The pay records list in this fragment misbehaves after the fragment's view is recreated or refreshed. Observers tied to the activity can pile up and fire against a stale view. Load-more stays disabled after a refresh even when more pages exist. The page counter can drift from what is actually displayed. Paging should stay correct across refreshes and view recreation, with load-more matching the data.

Right now setData observes getGetPayRecordLiveData with getActivity() as the owner. Each time the fragment's view is recreated a new observer is added, and the old ones stay alive for the activity's lifetime. Their onChanged still touches binding.refreshLayout, which can be a stale binding. Switching to getViewLifecycleOwner() ties each observer to one view instance, so it is dropped when the view is destroyed. There is also a one-way switch: once pageNumber >= model.getPages() sets load-more off, nothing turns it back on. So after a pull-to-refresh that starts over at page one, the list can't page again. I'll add an else branch that re-enables it while pages remain.

onLoadMore does pageNumber++, so the counter can get ahead of the loaded data, for example after a failed request. I'll derive the next page from mAdapter.getData().size()/20+1 to match the page size of 20 passed to getPayRecord. One edge case: when the last page is partial, integer division would request the same page again, but load-more should already be disabled then. Tests should cover refreshing after the last page to confirm load-more comes back on, recreating the view to confirm a single observer, and a failed load-more leaving the next page request unchanged.